The print service always writes its temporary and extra files into a hidden ".goodideaprints" folder under the user's home directory. Both the base location and the folder name are hard-coded. We want them defined once in shared configuration, so the output location can be changed in one place without editing each writer method.

Right now both writing methods in EscritorArchivoServicioImpl build the folder path the same way. They take SistemaImpresion.obtenerRutaBase(), add File.separator, and append the literal ".goodideaprints". They create the folder if it does not exist. obtenerRutaBase itself reads System.getProperty("user.home"). So the folder name is repeated in two methods, and the base property name is buried in SistemaImpresion. I'll move both values into a shared Constantes class in the util package, as CARPETA_EXTRA_ARCHIVOS and PROPIEDAD_ARCHIVOS. Both classes will reference them. A setting file or environment lookup would be more flexible, but for now a single source of truth is enough.

The constants need to keep today's values, ".goodideaprints" and "user.home", or existing files would land somewhere else. If PROPIEDAD_ARCHIVOS names a property that is not set, getProperty returns null. The path would then begin with "null", so that case is worth watching. A test should check that both writer methods still produce paths under the property's directory, inside the named folder, and that the folder gets created when it is missing.